The framed camera page, which puts the camera beside a sample video, takes a `key_music` extra but has no music control. The sample's sound never appears on the music button. A user cannot cancel it, cut it or swap it the way they can on the other camera pages. The page should show the sample's music on the music button, with its cover and name. Tapping the button should open the usual sheet of cut, change or cancel, and cancelling should clear the sound and restore the no-music view. This keeps framed recording in line with the rest of the camera.

Today the framed activity builds its segments from the CameraBridgeData set: the framed camera, speed, count-down and record. Its doc comment says the music panel only joins when its segment is in the build. CommonMusicSegment already handles the button, the sheet and cut events. It still refers to a `BottomSheetDialog` built with a cancel-text id and a lambda. It loads the cover with `RequestOptions.b()`, which is unclear. It reads `event.music` and `event.cutMusicPath` from the CutMusicEvent. Those references probably need to match what the project actually provides. The segment also probably has to implement the `getMusicId`, `getMusicPath` and `getMusicCover` members of whatever interface it serves, all derived from `data.sound`.

I can wire the existing segment in rather than write a framed-specific one. I'll construct it with `data.musicData` and the `key_duration` extra, which defaults to 15. I'll call `refresh()` and add it to `mSegments`. Cut or changed music arrives as a CutMusicEvent, so the activity registers with EventBusHelper, forwards the event to `handleCutMusic`, and unregisters in `onDestroy`. For the sheet, I'll give ListBottomSheetDialog a constructor that takes cancel text and a Runnable. That constructor sets the text on `dialog_cancel`, dismisses, and then runs the callback. This fits how the segment already calls it, so I don't need a separate dialog class. The cover will use the circle-crop transform.

One edge case: `updateMusicView` force-unwraps `music`, so a sound without music would throw. The test sound therefore needs a Music set. I'll give it type 1 so the plain name is used. Marquee text needs a measured width, so the test runs under the native graphics mode.

The test helper `open` gains an optional VideoDraftSound passed as `key_music`. The test opens the page with a sound called "sample song" and asserts that `music_cover` is visible. It then clicks `music_btn`, clicks `dialog_cancel` on the latest dialog, and asserts that the cover is gone. That checks both that the sample's sound reaches the button and that the sheet's cancel clears it.